The custom views in this widget module look up their layouts, view IDs, styleable attributes, colors and drawables through a set of separate holder classes: LayoutIds, ViewIds, ResIds, ColorRes and CheckButtonRes. They should refer to resources the standard Android way, through the generated R class. Then the code reads like normal Android code, tools and lint can follow the resource links, and no one has to keep parallel ID holders matched to the real resource files. Every view must behave exactly as it does today.

Today SimpleDoubleButton inflates its layout with LayoutIds.simple_double_button. It finds its two buttons through ViewIds. It reads its styleable array and indexes through ResIds, and it takes default colors from ColorRes. SimpleIndicatorView, SimplePageIndicator and SimpleInputText do the same, and they also use CheckButtonRes for drawables. These holder names are unclear. Each maps one-to-one onto a resource category: layout, id, styleable, color and drawable. So I plan to send each reference to the matching R nested class and keep the resource name as it is. That is a mechanical rename, not a redesign. Wrapping the holders, or keeping them as aliases over R, would still leave the extra indirection this task is meant to remove.

The names carry across exactly: simple_double_button, left_button, right_button, and the SimpleDoubleButton_* attribute indices. One point to check is that every name used here actually exists as a resource in this module. Otherwise the R references will not compile. Probably the holders and any imports of them can go once no caller is left, but other files still need a look before anything is deleted.

Behavior should not change. In SimpleDoubleButton the four color attributes are still read and then discarded, as the existing comment notes. I leave that alone rather than fold a behavior change into this rename. For tests, inflating each view with and without attributes should pin down that the layouts load and that leftText and rightText resolve. For the other views, a good check is that the default drawables and colors (ic_page_selected, text_default and so on) still apply when no attribute is given.